Two methods on the display settings screen have names that say something different from what they do, and that keeps misleading anyone who reads or calls them. The viewer-code helper does not add any delimiter. It left-pads short codes with zeros to six digits, returns longer codes as they are, and shows "******" when there is no code. The "toolbars" toggle actually locks and unlocks the editing controls and the save and generate buttons, following the display-settings switch. Both names should describe their real behaviour. Nothing the user sees should change.

The viewer-code helper, addDelimiterToViewerCode, is public and static. Its doc comment describes exactly what it does: a null or empty code becomes "******", a short code such as "1234" becomes "001234", and longer codes come back unpadded. No delimiter is inserted anywhere. enableOrDisableToolbars sets the enabled state of btn_generate_code, checkbox_voicecall, voiceLanguage and the other editing controls, not any toolbar. The screen calls it when restoring the saved state and again from the enableDisplaySetting listener.

One way to fix the mismatch would be to make the code fit the name and actually insert a delimiter. I don't want that. Callers treat any "*" in the displayed text as "no code yet". The tests also compare the on-screen text, and the "Display Code %s Connected" alert, against this helper's output, so changing the format would ripple into what users see and how codes are compared. The helper formats the code for display, so formatViewerCode is the honest name. For the toggle, enableOrDisableControls matches what its comment already says it locks. I'm not keeping the old names as deprecated wrappers. Every caller is inside this project, so a clean rename leaves nothing stale behind.

Because the helper is public static, the rename reaches outside this activity. In this class I update the connected callback that shows an existing device's code, the state restore, and the switch listener. MobileDeviceInfoTask writes the formatted code into display_generated_code after fetching it, and it has to call the new name. DisplaySettingsJobsTest calls the helper in several places to work out the expected on-screen code. Those calls change too, and nothing else in the tests should need to. enableOrDisableToolbars is public, so I should still search the project for other callers before I finish.

Behaviour has no new edge cases, since only the names change. The null, empty, short and long inputs all keep their current results. The existing job tests already pin the important parts: generated codes are shown padded and match the stored row, denying generation keeps the old code, and joining or failing to join leaves the expected code displayed. If they pass unchanged apart from the method name, the rename is faithful. A small direct test of the helper for null, empty, "1234" and a code longer than six digits would make the documented contract explicit. Beyond that, a clean compile across the project is the main check.